The recycler view holders do not agree with their shared base class. Overrides of bindItem declare the items list in several different ways, and some holders call accessors or click helpers in forms the base does not support. The holders should compile cleanly against one consistent base contract, with no behaviour change.

Today, ViewHolderGeneralAbstract declares bindItem with an ArrayList<ItemForRecycler> parameter. Some of the subclasses don't follow it. AlarmListItem1ViewHolder and AlarmListItem2ViewHolder use ArrayList<Any>, and the selection-service holders use ArrayList<out ItemForRecycler>. Those overrides don't match the abstract signature. I'll make the base take ArrayList<*> and bring every override to that same star-projected form. That is the loosest type that all of them can satisfy, and no body here reads items in a way that needs a specific element type. The base's getBinding() function becomes a binding property, so holders that still call getBinding() switch to binding. Widening dispatchItemClick to ViewHolderGeneralAbstract<*> lets RatingListItemViewHolder pass this in place of onItemClick/onItemLongClick.

In the alarm holder I'll drop the unused AlarmItem1ClickListener import. I'll also switch getString(R.string.alarm_guide_over) to an extension-style R.string.alarm_guide_over.getString(). I still need to confirm that extension resolves on Int somewhere in the project. Other holders and adapters that call bindItem or getBinding() still need a look. A build of all holders, plus a check that the past-alarm label text is unchanged, would cover this.